Ad selection lookups are split across two helpers that do the same job. The ad factory and the app helper call the resolver in app.util. The ad loader already uses the picker that now lives in the adsdk package. Having two entry points for choosing which ad, channel or platform to serve makes behavior harder to reason about, and either helper can drift from the other. I want every caller in the factory to go through the single adsdk picker, so that there is one source of truth for ad selection.

Right now AdProviderFactory gets its AdInfo from AdChannelResolver in app.util. It calls getAd with an ad code and a numeric type: 0 for banner, 1 for interstitial, 2, 3 for draw, 4 for splash, 5 for reward and 7 for scene. It calls getPlatformAd with only a type for the preload reward, feed, draw, splash-with-source and native paths. Where the platform lookup comes back empty, getAdBySource serves as the fallback. getTypeAd handles the full-screen case, and getRandomChannel picks a source for scene ads when AppBridge.isAvailable() is false. AppHelper uses the same resolver for getPlatformId and getCount. The ad loader, meanwhile, has its picker import moving to adsdk.AdPicker. That leaves two ad-selection utilities in play.

The plan is to point every call in this factory at adsdk.AdPicker and leave the arguments and control flow untouched. I could instead keep AdChannelResolver as a thin wrapper that delegates to the picker. That would mean fewer call sites to touch. But a wrapper keeps a second name for the same concept alive and invites new code to keep using it, so I would rather swap the import and the qualifier directly. The factory's structure stays as it is. The null checks, the StringUtils2.isValid guards, the setSource calls after a by-source fallback, and the trackCall and trackStep bookkeeping all remain.

This only works if AdPicker offers every method the factory uses, with the same signatures and semantics. That covers getAd(code, type), getTypeAd(code, type), getPlatformAd(type), getAdBySource(code, productCode, type) and getRandomChannel(channel). AppHelper also needs getPlatformId and getCount. I still need to confirm each of these on the picker before relying on it. The most important detail is that getPlatformAd and getAdBySource return null, not throw, when nothing matches. createSplashAdWithSource and createNativeAd rely on that null to drive their fallback. The same goes for getRandomChannel's handling of a channel it doesn't know.

The edge cases are all about equivalence. The type codes have to mean the same thing to the picker as they did to the resolver, so that 4 still means splash and 7 still means scene. Otherwise ads would silently come from the wrong slot. If getTypeAd is really distinct from getAd in the resolver, the picker has to keep that distinction for the full-screen path. In createSplashAdWithSource, a blank productCode still returns null before the by-source lookup. That logic doesn't depend on the picker.

Beyond this file, AppHelper's import and its two call sites move to the picker, and the ad loader's import moves from the old picker package to adsdk. After that, I should search the project for any remaining references to AdChannelResolver or the old picker package. If nothing references the resolver any more, it can probably be deleted in a follow-up. Until that check is done, I'll leave it alone.

For tests, I'd like to pin down that each factory method asks the picker for the expected type code and builds the matching loader for a valid AdInfo. Another test should cover returning null when the lookup is invalid. In the splash-with-source and native paths, a null platform ad should trigger the by-source lookup and set the source on a non-null result. For scene ads, a random channel should be requested only when AppBridge is unavailable. Stubbing the picker makes all of this checkable without a live SDK.